The reply test's send helper stops waiting as soon as any toast shows up and ignores whether the wait timed out. The following assertion then checks whatever toast happens to be current. The test should wait for the specific expected toast and fail clearly if it never appears, so results don't depend on timing.

Right now send in ReplyTest resets ShadowToast, types the text, clicks h_title_right_area_1 and calls waitFor until toast() is non-null, discarding the boolean it returns. The caller then does assertEquals on toast(). If a toast other than the expected one appears first, or the wait times out with nothing, the failure is indirect or misleading. The cause is that the wait condition is weaker than what the test means. I'll pass the expected text into send and wrap waitFor(() -> told.equals(toast())) in assertTrue. The wait then ends on the right message, and a timeout fails at the point of sending.

The separate assertEquals calls for "请输入回复内容" and "回复成功" fold into the send calls. assertTrue(editor.isFinishing()) stays after the successful reply. The sibling publish tests' helpers get the same treatment. In CommentTest the wait keeps its isFinishing branch but matches the specific empty-comment toast.